Equality checks across our value classes use an assortment of null-safe comparison helpers on Objects2 (areEqual, equal, and an unclear e). DeferredFragmentId and its siblings should all compare nullable fields through one standard null-safe helper, so equals behaves predictably everywhere.

DeferredFragmentId.equals returns true on identity. Otherwise it requires obj to be a DeferredFragmentId, compares path with path.equals, and compares the optional label through Objects2.areEqual. The class doc says path must not be null, so a direct equals call on it is fine. Label can be null, so it needs a null-safe comparison. The trouble is the helper, not the logic. Objects2 exposes several spellings for the same operation, and the codebase mixes them. I'm standardising on Kotlin's Intrinsics.areEqual, which already does a null-safe comparison. That way I don't have to invent yet another wrapper or pick one Objects2 spelling as the winner.

So here I import kotlin.jvm.internal.Intrinsics and swap only the label comparison. The path check and the identity shortcut stay as they are. The same swap applies across the sibling equals methods, for example in UrlHost, TypeKey and ClassId2. Whether Objects2 still has any callers needs a look before it can go. Tests should pin down that two ids with equal paths and both labels null are equal. They should also check that a null label against a non-null label is not equal, and that differing paths are never equal.